Across the list widgets, decorators and fragments, code still casts values that already come back with the right generic type, for example `(T) items.getItem(i).getData()` in the checkable list widget, plus casts on list items, setting keys and map values. These casts add noise and unchecked warnings. They should be removed so that the compiler's type checks do the work, with no change in behaviour.

In CheckableListWidget, the select-all pass and the restore-checked pass read `items.getItem(i).getData()`, and the toggle handler reads `items.getItem(position).getData()`. Each result is cast to `T` before it goes to `getKey` or into `selectedItems`. Probably the collection and its items are now parameterized, with the decorator typed over `T`, so `getData()` already returns `T` and the cast is redundant. The fixes in other files point the same way. `getData()` on `GroupListItem<DocumentLine>` or `GroupListItem<Scheduling>` feeds typed locals directly, and `getItem(position)` is assigned to the item type without a cast. So I drop the casts instead of adding @SuppressWarnings, which would only hide the same noise.

The `instanceof BaseBusinessObject` guards stay as they are, and so does the rest of the logic. Once `getData()` is typed, the guard is probably close to a null check. I keep it because this is only a cleanup and must not change behaviour. What matters is that everything still compiles with the casts gone, which confirms the generics really carry the types. A test should check that select-all, restoring checked state and toggling still put entries into `selectedItems` and take them out under the same keys.